The association level screen still uses the old helper names for the image server base and for the sex indicator icon. Other screens have already moved to the project's consolidated config and common-utils classes, and the old ones are going away. Until this screen follows, it is out of step with the rest of the app. The screen should load member avatars and the current user's header avatar from the shared image base URL, and show the sex icon the same way as before.

This activity builds avatar URLs from ServerConfig.IMAGE_URL plus "/" plus the head image path. That happens in the member row binding and in the header block that fills in the current user's name, avatar and sex. It sets the sex icon through ViewUtil.setSexSymbol in the same two places. Other activities in this effort already import com.android.tataufo.util.AppConfig and CommonUtils. ServerConfig and ViewUtil are on their way out, so this file has to point at the replacements or it probably won't build once they go.

The fix is a straight rename at every call site. ServerConfig.IMAGE_URL becomes AppConfig.IMAGE_URL, ViewUtil.setSexSymbol becomes CommonUtils.setSexIcon, and the two imports change with them. I keep everything around those calls as it is. The URL joins with "/", the tag check only reloads when the recycled view's tag is null or differs from headimgUrl, the new-member badge is set both ways, and displayOptions is unchanged. Before relying on this I still need to check that AppConfig really has a field spelled IMAGE_URL holding the same base value. Other files reach AppConfig with several different names (IMAGE_HOST, imageHost, imageServerUrl, imageBaseUrl), so I should not guess. I also need to check that CommonUtils.setSexIcon takes a view and the sex value with the same mapping as before.

Nothing in the screen's behaviour should change. A check should confirm that a member row and the header request the same avatar URL as before, that reused rows keep the tag-based skip, and that male, female and any unknown sex values show the same icons as they did under the old helper.